The camera activity on the watch manages its Google API client through calls with single-letter names such as a, b and c. These are hard to read and fragile to maintain. The connect and disconnect lifecycle should use the client's readable public API, with unchanged behaviour.

Today onStart checks `apiClient.c()` before registering callbacks and connecting with the `a` overloads. It needs casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener to pick which `a` is meant. onStop does the reverse with the `b` overloads after removing the DataApi listener. Nobody can tell from `c()` that it means "is connected", and the casts exist only because the overloads are ambiguous. I'm swapping these for isConnected, registerConnectionCallbacks, registerConnectionFailedListener, connect, unregister*, and disconnect. The named methods take `this` directly, so the casts go away. Adding a comment or wrapper helper would leave the unclear calls in place.

The order stays as it is. Listener removal still comes before unregistering and disconnecting, and super.onStop still comes last. MainWearActivity and WearListenerService use the same client and need the same renaming, including its Builder, addApi and build. A test should check that listeners are registered and connect happens only when the client is not connected, and that onStop removes the DataApi listener and disconnects only when it is connected.